Several string helpers give wrong results, and a song named after a file whose name ends in a blank shows the problem in search results. Trailing blanks should be ignored when matching. Sorting should rank by what is left after the common part. Tabs and other white space should always be stripped by smush. An ampersand must be escaped in markup output, which it currently is not.

In the matching loop, a run of white space in s1 is reduced to its first blank. The check `i==l` that should drop a run at the end of s1 can never be true there, because the inner loop runs only while `i+1 < l`. So a trailing blank is still compared like any other character. Testing `i+1==l` makes a run that ends s1 be ignored. The compare routine returns `l1 - l2` even when only one string has run out, which contradicts its own comment that the shorter remainder sorts first. I will return the difference of the remainders, `(l1-i)-(l2-j)`, and fall back to total lengths only when both run out together. In `smush`, the shortcut that checks only for ' ' returns strings that contain tabs or newlines unchanged, so I will drop it.

The markup escaper handles `<`, `>` and `"`, but it passes `&` through, which leaves output ambiguous. It needs an `&amp;` case. As a test, I will add a song whose file is "Fog .wav" and which has no title tag. Searching for "o" must give the order Fog, Noon, Smoke, and the status bar should count five songs.